The ability type enum no longer lives inside `Ability`. It is now the standalone type `Ability$Type` in the warriors package. `SkillConfig` and the other battle classes still refer to `Ability.Type`, so they no longer build. They need to use the standalone type and keep the same behaviour.

In `SkillConfig` the code imports `Ability.Type`. It uses that import to give the default `ability` field `new Ability(Type.unknown, 0f)`, and `getType()` returns `Ability.Type`. Now that the enum is the top-level `Ability$Type`, both uses break. I switch the import, the default value and the return type to it. The `Ability` import stays because the field is still an `Ability`. The `$` in the name is unclear, but it is the name callers must write.

I could keep a nested `Type` and convert between the two. That would give two enums that drift apart, and every switch in `SkillEffect.create` and `isSpecial` would need a mapping. So every reference moves over: `SkillExecutor`, `SpellCommonConfig`, `AbilityEntry`, `PassiveAbility`, `SkillEffect`, `AbilitySet`, `AbilityWarrior` and `BattleConfigLoader`. Any other remaining references still need a look.

Behaviour must not shift. `AbilitySet.TYPES` must keep its order, because saved data depends on it. Constant names must be unchanged so that `valueOf` still parses config strings. Tests should pin three things: a fresh `SkillConfig` reports `unknown`, `"throughAttack"` parses through `valueOf`, and the `TYPES` order is stable.